Stepping through local images in the detail viewer with the previous/next buttons opens a new file stream each time and never closes it. Browsing many pictures leaks file handles. Each image's stream should be released once it has been decoded, without changing what the viewer shows.

In LocalDetailClickListener, both the previous and next branches assign a fresh input stream to activity.stream. They decode it with BitmapFactory.decodeStream and hand the scaled bitmap to bigImage. The stream is then left open and is simply overwritten on the next click, so every page turn leaves a descriptor behind. The decoder has read everything it needs by the time decodeStream returns. I can close the stream right after decoding, before scaling and display.

I wrap the close in a try/catch that ignores any exception. The stream may be null if opening the file failed and the error was only printed. A close failure should not stop the image from showing or crash the click. Catching Exception covers both cases. The same leak exists where the activity decodes its first image and in HomeAdapter's thumbnail decoding, so those get the same treatment. A test should step through saved images and check that each still displays after its stream is closed.